ObjectKey is hard to read and maintain because it is written against opaque, unclear types and methods: an interface b_2, a method b, a helper j_2.b and a constant b_2.a. Its dependencies and role as a Glide cache key should be expressed through Glide's own Key contract and utility names, with behaviour left unchanged.

ObjectKey currently implements b_2, null-checks its object through j_2.b, and in b writes the object's toString() bytes, encoded with the charset b_2.a, into the MessageDigest. Those names say nothing about intent. In practice they are Glide's Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET. Related key classes such as EmptySignature and IdSignature are moving to Key and updateDiskCacheKey in the same pass. Because IdSignature now calls updateDiskCacheKey on its wrapped Key, ObjectKey has to implement that same interface and method name, or the pieces will no longer fit together.

I'm only swapping names. The digest still takes the toString() bytes in the same charset, so equal strings give equal cache keys even when equals() differs, and I'm keeping the comment that says so. Any callers of the old b method, and the equals and hashCode further down, still need a check. A test should pin down that the digest bytes match toString() encoded with Key.CHARSET, and that a null object is rejected.